Background column sorting in FSTable has three problems. When reading rows during a sort fails with an IOException, the error is only logged, and the run carries on as though the sort had finished. The per-column queue of pending tasks is read, changed and cleared without proper locking, so concurrent callers can corrupt it. Calling insert on a table that has a parent writes into the child instead of the parent. I want failed sorts to be discarded, the queue kept consistent under concurrency, and inserts on a child table routed to its parent.

Right now the background Runnable calls sorting(scolumn, table, rev). It then takes the write lock and, unless the revision has moved on, completes the sort and clears the column's bit in sortingColumns. Inside sorting, an IOException while building the index is logged and the method simply returns. The caller cannot tell this apart from a finished sort, so a half-built result can be treated as valid. I will have sorting throw an IllegalStateException wrapping the IOException. The Runnable catches it, logs it, and records that the sort did not complete. Under the write lock, an incomplete sort takes the same path as a stale revision: clear the sorting bit and return. I prefer that to a boolean return value because the existing early-return shape of sorting stays simple. One thing I still need to check is what happens to tasks already queued for that column when I bail out this way. They are not run on that path, so I need to confirm a later sort picks them up.

The task queue is the second problem. The Runnable fetches FSTable.this.tasks.get(iscolumn) after leaving the write lock and calls tasks.remove with no lock at all. The enqueue path, which checks state and calls list.add, only holds the reader lock, so two readers can mutate the same list or map at once. I will switch the enqueue path to enterWriter/leaveWriter. I will fetch the list inside the write section that already clears sortingColumns, so clearing the bit and taking the list happen atomically with respect to new enqueuers. The queued tasks themselves still run outside the lock, as the existing comment requires, because they may take it themselves. The final remove gets its own short write section.

The third problem is that insert on a table with a non-null parent converts the values and stores them locally. I will have it delegate to parent.insert(values) and return. I still need to look at whether other mutators on a child table need the same treatment.

Tests should pin down four things. An IOException during sorting leaves no sorted index installed and clears the sorting flag. Tasks queued while a sort runs are each executed once and then removed. Concurrent enqueues during a sort are not lost. An insert through a child table lands in the parent.